When cutting a section out of a picked song, the output file is longer than the requested span. The final chunk is written whole, so up to nearly a full buffer of extra audio ends up past the chosen end. A cut should contain exactly the requested time and nothing more. Then ringtone lengths match what the user selected.

Mp3CutTask copies PCM from the input stream into the cut file. Its loop runs while fis.available() is positive and the task is not cancelled. When more than bufferSize bytes remain, it reads a full buffer and writes it. The remaining-byte count it works from ignores needSize, though. A comment in the loop admits that the last chunk is written whole, so the output can exceed needSize by up to bufferSize - 1 bytes. The fix is to cap each step at whatever is still owed: cur becomes the smaller of fis.available() and needSize - size. Once size reaches needSize the loop ends. The branches inside the loop still need a look. When the cap is at or below bufferSize, a read must not take more than the cap. When it is above, a full-buffer read is fine, but size must stay in step with what was written. If it doesn't, the cap drifts.

For the test, I run the task on a silent mono 44100 Hz PCM file, cutting from 0 to 30 ms. Then I check two things. The listener must report the cut's path. The file must be exactly 30 * 44100 * 2 / 1000 bytes, with no overshoot.